The observer callbacks on the vocabulary home screen are harder to read than they need to be. The onChanged parameter has the misspelled name "objectt", and every branch declares a local copied from VocabularyHome.DEFAULT_ARG that nothing reads. I want these observers tidied up so the reader isn't left wondering what the dead locals are for. Behaviour must stay exactly the same.

Today, in VocabularyHomeImageObserver.onChanged, each switch branch casts the incoming Object to an Integer named it. It then also declares an int testType set to VocabularyHome.DEFAULT_ARG. As far as these branches go, that local is never used, because the rest of each branch works from the binding and it. The parameter name objectt is a typo. The fix is to rename the parameter to value and drop the unused testType declaration in case 0, case 1 and the default branch. One thing to confirm: reading DEFAULT_ARG has no side effect worth keeping. If it is a plain static constant, removing the read changes nothing.

VocabularyHomeObserver has the same pattern, so I'll clean it up the same way. Its case 0 is slightly different because the cast value there is already called testType and the dead local is testType1. I keep testType as the cast Integer and remove only testType1. Other observers in the project probably share this form and still need a look. No new test is needed beyond confirming that existing observer behaviour still passes.